The generated-style binding classes name their view fields with leftover prefixes and guesses (viewDataCheckBox, viewDataLabel, btnAccept, tvTitle, menuButton and so on) instead of names matching the views they hold. This makes the bindings hard to read and out of step with each other. The consent check-box binding's two views should be known simply as checkBox and label, in line with the renaming going on across the other bindings. The two-way check state, click handling and link text on the label must keep working exactly as before.

ConsentCheckBinding extends CheckBoxTextBinding and uses two view fields from it. Its constructor hands os[2] as the CheckBox and os[1] as the TextView to the super constructor, then clears their tags. The inverse listener, checkedListener, reads the check box's isChecked and writes it into the view model's isSelected LiveData when both exist. In executeBindings, the check box gets its checked value under mask 0x32. Under 0x20 it gets the click callback and the inverse listener, and the label gets link movement. Under 0x3D the label gets its description and link text and URL. Every one of those places refers to viewDataCheckBox and viewDataLabel. Those names are probably being renamed to checkBox and label in CheckBoxTextBinding itself, so this subclass has to follow or it stops compiling.

I only want a rename here. The super constructor arguments and their slot order stay as they are. So do the ConstraintLayout at os[0], the ClickHandler with id 1, and all the dirty masks. I could keep the old names as aliases in the base class. That would leave two names for one view and defeat the point. It is better to point every use straight at checkBox and label. I'll look over the project for any other subclass or caller of CheckBoxTextBinding that still uses the old names. The other bindings being renamed, such as BusinessConsentBinding, VerifyProfileButtonBinding and the PelleLio bindings, follow the same pattern. They need the same care that only identifiers move.

A test should bind a ConsentItemState and check the user-visible behaviour. Toggling the check box should update isSelected. A null view model, or a null isSelected, should leave nothing written back. A click should reach the click callback. The label should show the description with a clickable link. This shows the renamed fields are still wired to the same views.